The device search screen still builds its polling timer and request chain on a set of home-grown stream wrappers (a click stream, an interval wrapper, a flat-map operator) and imports the view finder from an old package. The rest of the app is moving to standard RxJava 3 types and the shared view binding, so this fragment no longer fits and is likely to break as those wrappers go away. The screen should keep working as it does now: spin the search icon, run the frame animation, show found devices in the list, and poll right away and then every 4 seconds for as long as the view lives.

Today the fragment spins one image with an ObjectAnimator, starts the AnimationDrawable of a second image, and attaches an ArrayAdapter over the devices list to a ListView. It reads these views from the binding under binding.imageSearch, binding.imageView and binding.listView. The poll begins with ClickStream.interval(0, 4, TimeUnit.SECONDS), which yields an IntervalObservable. That goes through a DebounceOperator with a CallbackDispatcher, then an ObservableFlatMapOperator with RetryMapper(15), then a FlowableSource with RetryMapper(16). The result is composed with AutoDisposeLifecycle.IoSchedulerTransformer and stored as a ClickStream.

The push behind this is the move to io.reactivex.rxjava3.core.Observable and the views.ViewFinder package. HeatingModeFragment is being moved the same way: Observable.interval in place of the wrapper, and a .map call on the debounce stage in place of the flat-map operator. I'll follow that pattern here rather than keep the wrapper imports alive, so both fragments read alike. The timer becomes Observable.interval(0, 4, TimeUnit.SECONDS). That keeps the zero initial delay, so the first search still goes out at once. The flat-map stage becomes debounceOperator.map(new RetryMapper(15)). FlowableSource and DebounceOperator stay as they are and keep taking the same arguments, and the composed result is typed as Observable.

There are two points I'm not fully sure about. First, mapping replaces an operator whose name says flat-map. If RetryMapper(15) returns an inner stream and not a plain value, map would nest it, so I still need to check its return type. Second, the binding fields change. I'm switching to binding.firstView, binding.secondView and binding.fourthView, the generic slots HeatingModeFragment already reads through secondView. But the shared ActivityTimeListBinding comment says those generic fields stay null until their layouts are matched. So I still have to check whether the variant used for this fragment's layout actually fills them. If it doesn't, the casts to ImageView and ListView would hit null.

Outside this file, the other fragments and activities that used the old wrappers need the same swap, as the infrared activity already shows with Single and Observable. A test should check three things. The first tick arrives with no delay and later ticks come 4 seconds apart. The devices list shows in the ListView. The second image's drawable is an AnimationDrawable, because the cast fails otherwise. A test should also confirm that the subscription ends when the view is destroyed through untilDestroy.